In VCheckBox, `setCheckDrawable` and `loadGlobalStateDrawable` are hard to read. Their locals have meaningless names (`arrayList`, `arrayList2`, `loadBitmapDrawable` through `loadBitmapDrawable4`), so a reader cannot tell which list holds the static state drawables and which holds the transition drawables. One public parameter is also misspelled as `disabledUnchechedDrawable`, and it shows up in IDE hints. Please give these names that say what each drawable or list means (checked, unchecked, disabled variants, animation transitions). Behaviour, ordering and the public signature's types must stay exactly as they are.

`setCheckDrawable` takes six drawables. When both `checkedToUncheckedDrawable` and `uncheckedToCheckedDrawable` are non-null, it puts them into a list in that order. When all four static drawables are non-null, it puts them into a second list in the order checked, unchecked, disabled-checked, disabled-unchecked. It then calls `buildAnimatedStateDrawable` with the static list, passing either null or the transition list depending on whether the transition list is empty. If the build succeeds it installs the result as `currentDrawable`, and at the end it clears both lists. `loadGlobalStateDrawable` follows the same shape. It loads four bitmaps from global theme identifiers, returns null if any of them is missing, and otherwise builds from a list in the same four-item order.

The problem is naming. The code is correct but unclear. `arrayList` and `arrayList2` hide the fact that one list is positional state drawables and the other is transition drawables. In the global loader, `loadBitmapDrawable` is used both as a method name and as a local name, with numeric suffixes on the locals. The only way to know which bitmap is which is to read the resource strings ("check_on_normal", "check_off_normal", "check_on_disable", "check_off_disable"). The typo `disabledUnchechedDrawable` is in the public parameter list.

I'll rename the lists to `stateDrawables` and `animDrawables`. The locals in the global loader will reuse the same checked/unchecked/disabledChecked/disabledUnchecked vocabulary that the setter's parameters already use, so the two methods read alike. I'm fixing the typo in the parameter name. Java parameter names are not part of the binary signature, so callers are unaffected. Named-argument callers would care, but Java has none, and Kotlin does not allow named arguments when calling Java methods. I considered a bigger cleanup: dropping the `isEmpty` branch and always passing the list, or factoring out a shared helper for the four-drawable build. I'm not doing either. Passing an empty list instead of null could change how `buildAnimatedStateDrawable` behaves, and I haven't checked how it treats that case. The point of this work is readability with zero behavioural risk.

The ordering is the subtle part. `buildAnimatedStateDrawable` probably maps list positions to state sets, so the insertion order in both methods must stay exactly as it is. That includes the transition pair going checked-to-unchecked first, which is the reverse of the parameter order. A rename must not accidentally reorder any of those `add` calls. The local `buildAnimatedStateDrawable` in the setter shares its name with the method. That works in Java, and I'll leave it alone to keep the change narrow. The trailing `clear()` calls stay as well.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. The Javadoc above `setCheckDrawable` still deserves a check in case it names the misspelled parameter with `@param`.

A test should pin the behaviour the rename must preserve. With all six drawables supplied, `setCheckDrawable` should produce an animated state drawable that reports the checked drawable in the checked-enabled state, the unchecked one in the unchecked-enabled state, and the matching disabled drawables when the view is disabled. With only one transition drawable supplied, it should still build without transitions. With any static drawable null, the current drawable should stay unchanged. For `loadGlobalStateDrawable`, a missing resource should return null.